The app's own ImageScaleType enum converts its constants to the scale type of an image library that lives at com.quavivik.image. The image loading code now needs the scale type from Universal Image Loader instead. The conversion should return that library's constants, keeping the same one-to-one mapping by name, so that the converted value can be handed to it.

Right now toLibraryScaleType switches on its type argument and returns the constant of the same name from com.quavivik.image.ImageScaleType. Each case has a match: NONE, NONE_SAFE, IN_SAMPLE_POWER_OF_2, IN_SAMPLE_INT, EXACTLY and EXACTLY_STRETCHED, plus a default that falls back to NONE. The mapping itself is fine. The problem is the return type, because the loader we are moving to expects com.nostra13.universalimageloader.core.assist.ImageScaleType. The simplest fix is to change the return type and every constant reference to that fully qualified name, with the same cases and the same NONE fallback. I'm keeping the fully qualified name rather than adding an import because the library enum has the same simple name as this enum, and an import would clash. The javadoc behaviour also stays the same: the argument decides the result, not the receiver, and a null argument still throws NullPointerException from the switch.

Callers that take the result probably pass it to a DisplayImageOptions builder or similar, so they need a look to make sure they expect the new type. Any remaining references to com.quavivik.image need to be found and moved as well. The build files need the Universal Image Loader dependency. A test should check that every constant maps to the library constant of the same name, and that null still throws.